The viewer activity's fields have names that do not match what they hold, and that makes the offline and sharing code hard to read and easy to get wrong. The field called "fileHash" is written to the file_id column, "fileKey" is the file name, "fileDir" is the permission code, "fileExt" is the discuss count, and "fileOwner" is the format date. The caches, the counter, the flag and the socket field are just as vague. Each field should be named for what it holds, in the activity and in every class that reads it, with no change in behaviour.

Today the activity copies its incoming values i, j, k, l_2, m, n, o, p and q into fileHash, fileKey, fileSize, fileDir, fileExt, fileOwner, fileMode, fileFlag and fileTag. The helper classes show what each one really is. OfflineCopyTask and OfflineDownloadClickListener put fileHash into file_id, fileKey into file_name, fileDir into file_permission, fileExt into discuss_count, fileOwner into format_date and fileTag into extend2. OfflineDownloadClickListener checks fileDir against permission codes such as "0000001". Case 25 of the message handler parses the second field of the share info into fileMode, and that field is a link id. So the current names are wrong, not just vague, and a reader who trusts "fileDir" gets the wrong idea.

I am renaming to match the data. The new names are fileId, fileName, permission, discussCount, formatDate, linkId and type. fileTag becomes versionId, which is probably what extend2 holds; that is my inference. The caches also get names for their roles. stringCache becomes userIDs, and the handler clears it alongside the discuss details. integerCache becomes maps. counter and pendingFlag become ATPosition and isATInsert, because they probably track an @-mention insertion in the discussion input. I still need to confirm that at their use sites. closableResource is a WebSocketClient, so it becomes client. I could add comments and leave the names alone, but the fields are package-visible and read directly by several listener and handler classes. Renaming them fixes every reader at once, and comments would not.

This is a pure rename, so nothing about values, column mapping or timing may shift. The teardown in c() still closes the socket only when it is non-null. The success message in OfflineCopyTask is still sent before the row is inserted. Both cache maps are still created when the activity starts. In case 25 the local variables were also called fileDir and fileMode, which mirrored the field names in a misleading way. I am renaming those locals to link and linkId so the assignment to activity.linkId reads clearly.

Because the fields are accessed from outside the activity, every reader must move with them. That includes the offline copy task, the offline download listener, the message handler, and probably the collaborator, discussion and share listeners that touch counter, pendingFlag and the caches. I still need to grep those. Any field I miss shows up as a compile error rather than a silent bug, which makes this rename low-risk.

A test should check that behaviour is identical. An offline copy should insert a trans row whose file_id, file_name, file_permission, discuss_count, format_date and extend2 hold the same incoming values as before. The permission-denied toast should still fire for the three listed codes. Message 6 should still delete rows by the file id. Message 25 should still set the link id from the second field of the share info.